In the password-change screen, the local variable that holds the integer action code read from the launching intent is named `action_abc`. The name says nothing about what the value is, and it breaks the camelCase style used everywhere else in the class. Anyone reading the submit path has to trace it back to see what gets passed to `submitPassword`. The variable should get a clear, conventionally styled name that matches what it holds. Behaviour must stay exactly the same. This is part of a broader cleanup of confusing local names across the SDK.

In `onCreate`, `PasswordActivity` reads `userId`, `action` and `accountKey` from the intent. It then computes an int called `action_abc`. If `action` equals one particular string constant, the value comes from `intent.getIntExtra` with a default of -1. Otherwise it is -1. Later, inside the click handler, once the length checks pass (neither password longer than 26 characters), the value goes to `submitPassword(action_abc, oldPassword, newPassword)`. The name is the only problem. The suffix is unclear and doesn't fit the camelCase used by the fields around it.

I'll rename it to `actionCode`. That says it is the numeric code tied to `action`, and it sits next to that string without clashing. I'm not changing the ternary, the -1 default, the encoded key strings, or the order of validation. Those all stay exactly as they are. Turning it into a field or inlining it into the handler would be a bigger change than a rename needs. The variable is captured by the anonymous click listener, so it has to stay effectively final. A plain rename doesn't affect that.

The only other use is the `submitPassword` call, so both spots change together. In other files I'm also fixing names: `viewes` becomes `values` in `ForumRequest.encodeParams`, and `messageId` becomes `message` in `ContactActivity`. No test should notice any difference. The existing password flow should still pass the same code, including -1 when the action doesn't match and when the extra is missing.